Every gauge details view holder (ticks, range, font, progress, labels and the others) repeats the same bookkeeping for its text fields. It keeps a private TextWatcher field for each EditText, detaches the old watcher at the start of showDetails, builds a new one, stores it, and attaches it. This is noisy and easy to get wrong when a new field is added. If one removal is forgotten, a recycled holder can end up with stale watchers writing into the previous item. I want that lifecycle handled the same way for all holders, with no change to how the fields behave.

Right now TicksDetailsViewHolder has three fields: colorTextWatcher, widthTextWatcher and lengthTextWatcher. showDetails first removes each one from etTicksColor, etTicksWidth and etTicksLength. It then rebuilds the seek bars and listeners and creates a ColorTextWatcher and two SizeTextWatchers. It assigns them to the fields and attaches them. Range, Font, Progress and Labels follow the same pattern, each with its own naming style: colorWatcher, mTextColorWatcher, twStrokeWidth and so on. The only job of those fields is to remember what to remove the next time the holder is rebound.

Since every holder already extends BaseGaugeDetailsViewHolder, I'll move the tracking there. One method attaches a watcher to an EditText and remembers the pair. Another removes every remembered pair and clears the record. Each subclass then calls removeTextWatchers() at the top of showDetails and addTextWatcher(field, watcher) where it used to attach watchers. The per-class fields and the android.text.TextWatcher import go away. I prefer this to having each subclass list its EditTexts in an array, because the base class stays correct even when a holder adds a field and forgets to register it for removal. The clearing step matters. Without it, the record would keep growing across binds and keep references to old watchers.

Ordering is unchanged. The old watchers still come off before setSeekBarValues and the other setters run, so filling in the text does not fire watchers from the previous item. The new watchers still go on after the values are set. For Ticks, the three-argument setSeekBarValues form with no minimum, and the SizeTextWatcher built without a minimum, both stay as they are. Range keeps passing getRangeMinAngle(). A test should bind a holder to one item and then to another. It should check that each EditText ends up with exactly one watcher, and that editing the text updates only the current item's seek bar or color view.